Every screen that makes a network request handles failure with the same copy-pasted catch block: it checks for coroutine cancellation and then toasts the raw exception message. This should live in one shared place, so that all screens report a failed request the same way and any later change is made once.

In HarmlessDisposalActivity, and in about a dozen other activities, fragments and dialogs, the request coroutine catches Exception, logs it, and calls ToastUtil.toast(e.message) unless the exception is a CancellationException. The cancellation check matters because leaving a screen cancels its coroutine, and toasting that would show a pointless error. This exact expression is repeated at every call site, with its own import, so the rules can drift between screens. The fix is a single helper on ToastUtil, requestFailed(e), that each catch block calls. The helper probably keeps the cancellation filter inside it, so the CancellationException import can go from each file.

The Log.e call and the loading-dialog dismissal after the catch stay where they are. Other screens that still use the old pattern need to be found and moved over as well. A test should check two things. A normal exception shows its message. A CancellationException shows no toast. It should also cover what happens when the message is null, which the current toast call passes straight through.